In the painter list callback, some failure branches tell the listener that an operation failed without passing along the exception that caused it. Cases 0, 2, 4, 12 and 20 report ERROR with no cause attached, while other failure branches in the same switch do attach it. Observers therefore cannot show or log why a list request failed. Every failure path should report ERROR together with the RuntimeException that triggered it, so callers get a consistent result.

In PainterListCallback's switch on caseId, cases 0, 2, 4, 12 and 20 cast the incoming object to RuntimeException as e and then never use it. They build RepositoryResult using only OperationResult.Operation.ERROR and register it on this.listener through FutureUtil.registerListener. A comment above case 0 even records that these five cases drop the cause. Downstream code that reads the exception from the result probably gets nothing on these paths and cannot tell them apart from a bare error.

The fix is small. In each of these cases I pass e as the first argument, in the form RepositoryResult(e, OperationResult.Operation.ERROR). That constructor shape is already in use elsewhere, so no new type or helper is needed. I could instead wrap the whole switch in a shared error helper, but the class is one flat switch and matching the existing constructor call keeps the change local and easy to read. The comment that documents the old gap becomes untrue, so it goes. The same gap shows up in sibling callbacks, PainterReadCallback, PainterModelCallback, ResultHandler2 and ResultForwarder, and they need the same treatment so all listeners behave the same way. Success branches stay as they are.

A test should drive each of the five case IDs with a known RuntimeException. It should then check that the listener receives a RepositoryResult with operation ERROR whose carried exception is that same instance. It should also check that success cases still deliver their payload.